The dialog classes look up their widgets (the title, content text, OK and cancel buttons, and in some dialogs the root layout or a phone-number field) through a separate holder of view IDs, ViewIds10. They do not use the IDs the layout resources themselves generate. That holder can drift from the layouts it is meant to mirror, and it makes the dialogs harder to follow. The dialogs should resolve their views straight from the app's generated resource IDs and keep every behaviour they have today.

Today BasicOkCancelDialog resolves txt_content, txt_title, btn_ok and btn_cancel through getCachedView using ViewIds10 constants. It then sets text, hides the title when titleResId is -1, and wires OkClickListener2 and CancelClickListener2. The logic is fine. The weak point is the indirection: ViewIds10 is a second copy of the layout IDs, and whether each of its values matches the layout has to be trusted instead of checked by the compiler.

I'm swapping each ViewIds10 reference for R.id with the same name. I'm also replacing the import with com.brivitro.explocker.R. I'm not adding aliases or leaving ViewIds10 around as a bridge, because that would keep the duplication alive. Nothing else in the method changes. messageResId still takes priority over messageText, an empty messageText still leaves the layout's text in place, and the -1 checks for okResId and cancelResId stay as they are. The change holds only if R.id really defines txt_content, txt_title, btn_ok and btn_cancel in the layout this dialog inflates, so I need to check that layout.

The same replacement has to happen in StoreEndCooperationDialog, ModifyPhoneNODialog (which also uses edit_text_number), BaseDialog and AlertBaseDialog (which also use cubinetrootView), and in any other file that still refers to ViewIds10. Once nothing refers to it, ViewIds10 can probably be deleted. A test should inflate each dialog and check that the title is hidden when no title resource is given, that text and button labels come through, and that tapping OK and cancel reaches the right listeners. A missing or wrong ID would show up there as a null view or a failed cast.